The screen that lists all handpicked items no longer fits the rest of the app. The neighbouring activities have moved to AndroidX, to the readable Kotlin runtime, image-loader and RxJava APIs, and to the current custom toolbar and network helpers. This screen still refers to old support-library classes and to library types with unclear short names, so it falls out of step with the project's dependencies. It should use the same libraries and toolbar API as the other activities while behaving exactly as before. Loading, retry, error display, row images and opening an item should all keep working.

Today AllHandpickedActivity extends a base class called e_2 and calls library helpers through short names. Null checks go through k.b, the unit value is j.a, and the retry callback is a class extending l that implements c.c.a.a_2. Image options are a com.d.a.b.c_2 built with a_2().a(false).b(true).a(). The RecyclerView parts are the support-library RecyclerView.h, a_2 and u. The list request calls fetchList(this, key, false, 4, null) and subscribes with .a((rx.d_2) …). The toolbar is set up with setNavigationIcon(rtl_back) followed by setNavigationOnClickListener. The item click puts the id under HandPickedActivity.EXTRA_SELF.

The other activities, such as HandPickedActivity and WalletActivity, are moving to androidx.appcompat and androidx.recyclerview. They also use DisplayImageOptions, subscribe directly on observables and call setRightButtonOnClickListener on CustomToolbar. This screen has to move with them. I'm doing a one-to-one mapping and keeping the behaviour: AppCompatActivity, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, Unit.INSTANCE, Lambda plus Function0, DefaultConstructorMarker for the Companion, RecyclerView.LayoutManager, Adapter and ViewHolder, and displayImage on the image loader. I'm not rewriting the screen in idiomatic Kotlin and I'm not removing the explicit null checks. That would change more than the migration needs, and the checks keep failing fast on null arguments the way they do now. setOnRetryListener gets a cast to Function0<Unit> so the retry class still fits whatever the widget declares.

The request call needs care. In WalletActivity, JsonRequest.get drops its trailing "false, 4, null" and is called with just the context and URL. Here I call fetchList(this, key) and rely on the third argument's default. That default probably matches what the mask 4 used to select, but I still need to confirm that fetchList offers that two-argument form and that the default is the same value. The subscriber body stays the same: on error it hides loading and then shows the error, and on next it hides loading and then calls updateView.

The image options must keep their meaning. cacheInMemory(false) and cacheOnDisk(true) have to map to a(false) and b(true) in the same order. If the order were swapped, rows would cache in memory and skip the disk. The option field still has to be assigned before importDataFromServer runs, and the existing comment already says so. On the toolbar, the explicit rtl_back icon goes away and setRightButtonOnClickListener takes over. I need to check that CustomToolbar draws its right button by default so the screen still has a visible back control. The null-holder guard in onBindViewHolder keeps skipping the bind.

The detail screen's extra key now comes from HandPicked.Companion.getEXTRA_SELF(). HandPickedActivity has to read that same key, or every tap opens an empty screen. Outside this file, the layouts for activity_all_handpicked and item_ahp probably still reference support-library widget classes and need a look. The Gradle dependencies and any other callers of the old toolbar methods probably have to move too. The BusinessActivity package also moves, as the sibling activities show.

A test should check several things. The screen should compile and launch against the AndroidX dependencies. Loading should show and then hide on both success and failure, and a failure should end in showError. Pressing retry should call importDataFromServer again. Rows should bind their title and image with the shared options. Tapping a row should start HandPickedActivity with the item id under the key that activity reads. The toolbar button should still take the user back.